The navigation fragment no longer builds against the libraries and project types it depends on. It still calls permission, map-shape and view helpers that do not match the real EasyPermissions and Google Maps APIs. It also uses Java-style setters and call forms where the project's Kotlin types now expose properties and functions. The wording map is typed with nullable values, unlike other navigation code. The goal is for the fragment to compile and behave as before: the location permission prompt with its wording, the reachable-area polygon and circle, car location, search, and marker clicks.

Today the fragment asks for fine location through a prompt builder with `rationale`, `positiveButton` and `negativeButton`, then calls `.request()` and pipes the result into `EasyPermissions::request`. It checks the permission with `EasyPermissions.hasPermission`. None of these match the EasyPermissions API. The library has `hasPermissions`, a `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, and `EasyPermissions.requestPermissions`, which takes the built request directly. The new permission checker in the navigation package already uses exactly that shape. I'll follow it, and send the built request into `requestPermissions` through `run`. The flow stays the same: with no permission the action is skipped and the function returns, and `onPermissionsGranted` starts location listening later.

The map shapes have the same problem. The reachable area is drawn with `PolygonOptionsBuilder().thinStroke()...addPoints(...).clickable()`, and the fallback circle with `CircleOptionsBuilder()...clickable().build()`. The Maps SDK has `PolygonOptions` and `CircleOptions`. These are builders in their own right, use `addAll` and `clickable(true)`, and have no `build()`. `map.addCircle` takes the options object directly. For the stroke I'll use `strokeWidth(4f)` to stand for a thin stroke. That value is my choice, so the outline needs a visual check against the current look. Fill and stroke colours for the polygon stay the same resources. The circle's radius and centre are computed exactly as before.

Several smaller mismatches are Kotlin property access. `markerHandler.setOnMarkerClickListener(this)` becomes the `onMarkerClickListener` property. The autocomplete fragment's clear button and custom place listener become property assignments, so the anonymous `PlaceSearchListener` is no longer wrapped in a call. `isOTPPaired` on the car data is a function, not a property, so it needs parentheses; the `?: false` fallback stays. `triggerAnimation` is called as an extension on `navigation_car_location`. It should be a plain function that takes the view and the context, and that is probably how it is declared now, though it still needs a look. `requestLocationUpdates` needs its third argument, the looper. Passing `null` means the calling thread's looper, which holds as long as `startLocationUpdates` keeps running on the main thread.

The `wording` map changes from `Map<String, String?>` to `Map<String, String>`. `getOrKey` is used the same way in the new permission checker on a non-null map, so it probably expects that type. Whatever assigns `wording` in this fragment must now hand over a map with non-null values. That assignment needs checking, and any nulls must be filtered out or replaced there rather than passed through.

Other navigation files are moving to the same real types, such as `PolygonOptions` from the Maps SDK in the base map activity. So this fragment belongs to a wider cleanup, and the remaining call sites of the old builders and prompt should be found and moved too. The import list gains the EasyPermissions request builder and the two Maps option classes.

For tests, the permission path matters most. Without the permission, `checkPermissionsOrStart` must not run the action and must issue one request with the expected rationale and button wording. With the permission, it runs the action right away. For the reachable area, a test should confirm that an encoded polygon produces a clickable polygon with the decoded points. It should also confirm that, without one, the circle is centred on the car with radius `rangeHvacOff / sqrtTwo`, and zero when the battery entity is missing.